The import block at the top of this activity file is disordered. The app's R class and two android.widget/android.view imports sit above the Context import, out of sequence with the rest. Tidy it into the project's usual grouping, with no change in behaviour, so the file reads consistently with its neighbours.

At present the file opens with the import of com.jallafen.tianxiameishi.android.R, followed by android.view.ViewGroup and android.widget.BaseAdapter, and only then the alphabetical run of android.content, android.os, android.view and android.widget imports. That puts the project R class ahead of the framework group and splits the android.* entries. I'll fold ViewGroup into place after View and BaseAdapter after AdapterView. R moves into the com.* group just ahead of com.solvalor.core.DataCallback, which keeps both groups alphabetical. No import is added or dropped, so compilation and runtime behaviour stay identical.

A companion adapter is getting a tab-to-four-space reindent in the same cleanup. This looks like a formatting pass across files rather than a logic change. I don't reorder anything beyond the imports here. No test is needed, since nothing observable changes; a successful build is the only check that matters.